The two private helpers in BackgroundActivity that compute a scaled crop height and width are named with a lowercase letter after "get". This breaks the usual Java camelCase convention the rest of the class follows, which makes them harder to read and search for. Give them properly cased names. Crop behaviour must not change.

Today cropInRatio calls getnewHeight and getnewWidth. The first returns ratioy * srcWidth / ratiox, the height matching the ratio at full source width. The second returns ratiox * srcHeight / ratioy, the width matching the ratio at full source height. Each takes one source dimension it never reads, and the doc comments already say so. The only problem is the lowercase "n" after "get", which doesn't fit camelCase. I'm renaming them to getNewHeight and getNewWidth and updating the two calls in cropInRatio. Nothing else changes: the bodies, the parameter lists and the javadoc stay as they are.

I could also drop the unused parameters, but that widens a cosmetic rename into a signature change, so I'm leaving it. Both methods are private, so no caller outside the class should break. I still need to check for reflection or string references to the old names, and for any other call sites in the file. No new test is needed. Any existing check on cropInRatio output should still pass, because the arithmetic is the same.